The parameter names on two IAccountAction methods read like leftover field names from some caller: mPhoneForm, mApiCallBack, mPasswordForm, accountActionCallBack. They are misleading, and they do not match the rest of the interface. I want requestVerificationCode and changePassword to use plain, consistent parameter names, with their doc comments matching.

In IAccountAction, requestVerificationCode takes mPhoneForm and mApiCallBack. changePassword takes mPasswordForm and accountActionCallBack. The "m" prefix is a member-field convention, so it is wrong on method parameters. The two callback names also differ for no reason, even though both are an ApiCallBack<LoginResult>. Both form arguments are a generic Model, so the "phone" and "password" qualifiers promise something the type does not enforce. I'll rename them to model and callBack in both methods. I'll also update the @param tags and the changePassword doc sentence that mentions mPasswordForm, so the javadoc stays accurate.

Java parameter names in an interface are not part of the signature. Implementations and callers keep compiling, and behaviour stays the same. Implementing classes may still use the old names, which compiles fine; they probably should be aligned for consistency, but that is optional and worth a quick look. Since nothing functional changes, a successful build is enough of a check.